The music notification builder and the playback service each hard-code the same strings: the shared-preferences file name, the notification channel id, and the action names for previous, play/pause, next and stop. Because these are separate literal copies, a typo or rename in one place can quietly break the notification buttons, post to a channel that was never created, or read settings from the wrong file. Each of these names should be defined once and used everywhere. Behaviour must not change: stored settings, channel, and button actions stay exactly as they are.

Right now `SongNotification.buildNotification` opens preferences with the literal "SHARE_PREFERENCES" to read and advance the "SHARE_REQ_NOTIFI" request-code counter. It builds its O+ notification on the literal channel "Music_Player_V3", and it wires each media button through `createServiceAction` with literal action strings: "ACTION_PREVIOUS_SONG", "ACTION_TOGGLE_PLAY_PAUSE" (used for both the play and pause icons), "ACTION_NEXT_SONG", and "ACTION_STOP_NOTIFICATION" for the cancel button. The service also writes the repeat mode with its own "SHARE_PREFERENCES" literal in two places, next to the "SONG_PREFERENCES_REPEAT" key.

Nothing here is broken today. The risk is drift. The service has to match each incoming intent action against exactly the text the notification sends, and it probably creates the notification channel under the same id. If those copies ever diverge, the buttons stop doing anything, or on Android O and later the notification goes to a channel that does not exist. None of that shows up at compile time. The same goes for the preferences file name: a one-character difference means the repeat mode and request-code counter silently reset.

My plan is to put the file name in `AppPrefs.PREFERENCES_FILE`, and the channel id and action names on `SongService` as `CHANNEL_ID`, `ACTION_PREVIOUS_SONG`, `ACTION_TOGGLE_PLAY_PAUSE`, `ACTION_NEXT_SONG` and `ACTION_STOP_NOTIFICATION`. The service is the side that receives the actions and owns the foreground notification, so those names belong to it. The preferences file is shared across the app, so it gets a neutral home. I considered making the notification class own the action strings, since it is the one sending them. That would make the service depend on a helper for its own protocol, which reads backwards.

The key constraint is that each constant's value must equal the old literal exactly. If the file name changes, existing users lose their saved repeat mode. If the channel id changes, a new channel appears and user settings on the old one are orphaned. I will leave the individual preference keys, "SHARE_REQ_NOTIFI" and "SONG_PREFERENCES_REPEAT", as literals for now; that is a separate cleanup. The action order stays previous, play/pause, next, because `setShowActionsInCompactView` relies on indices 1 and 2. The pre-Lollipop cancel-button branch is untouched.

Besides this file, both repeat-mode writes in `SongService` switch to the shared file-name constant. I also need to check other places that probably still use these strings: the service's action dispatch, its channel creation, `PlayerPrefs`, widgets and the activity. Any copy left behind keeps the original risk alive. If the service already declares some of these names, I should reuse them rather than add duplicates.

A test should pin the constant values to the old strings, so a future rename is a deliberate, visible act. It should also build a notification in both the played and paused states and check three things: actions 0, 1 and 2 carry the previous, toggle and next action strings; the cancel intent carries the stop action; and on O and later the channel id matches the channel the service registers. A last check should confirm that a repeat mode written by the service is read back from the same file.